The AdItem subclasses carry comments that only restate the code next to them, such as "fixed id, other arguments pass through" or "Russian locale gets the first text, others English". This is noise repeated in every ad class. Remove these redundant comments from AdItemKidsSorter and its sibling ad classes. Behaviour must stay exactly the same.

AdItemKidsSorter's constructor forwards fromPackage, localeId and isAmazon to the AdItem constructor along with the fixed id "com.pritedex.kids.sorter". A comment above that call says just that. getLocalizedMessage branches on isRussianLocale() and returns either the Russian or the English message. Its comment only paraphrases the if/else. Neither comment explains anything the reader can't get from the code, and the same pattern appears in the other AdItem classes. Some versions there even claim specifics, like "only localeId 1", which belong in the base class if anywhere and could drift out of date.

I'm deleting the comments rather than rewording them, because rewording would keep the duplication. Deleting touches no logic: the super call, the id string, the isRussianLocale branch and the message texts stay as they are. I'll apply this consistently across the sibling ad classes. No new test is needed. Existing behaviour, meaning the id and the locale-based message choice, should still compile and pass unchanged.